The courier tracking composables declare their locals with type names that are not the Compose runtime and UI types: a custom applier type, a local-value map type, a column policy type, node factory and setter types, and a `UiNode` companion with a `Setters` holder. These names probably do not resolve against the Compose libraries, so the file does not build cleanly and does not match the real API. The declarations should use the actual Compose types, consistent with the sibling screens being fixed the same way. Runtime behaviour, including node emission order, must stay exactly the same.

In both composables in this file, the courier tracking screen and the smaller centred message column, the code emits layout nodes by hand. It reads the applier from `composerImpl.a_4`, builds a measure policy, hashes `composerImpl.T`, reads the current locals with `composerImpl.U()`, and materializes the modifier. It then throws through `Strings.invalidApplier()` if there is no applier. After that it creates a new node or reuses the existing one, and runs the setters in a fixed order: measure policy, locals, key hash, `finishKeyHash`, then modifier. That logic is fine. The problem is the types attached to it: `NodeApplier`, `LocalValueMap`, `ColumnPolicy`, `NodeFactory`, `UiNode.COMPANION`, and setter types such as `MeasurePolicySetter` and `LocalsSetter` read from `UiNode.Setters`. None of these is what Compose exposes, so the declarations probably cannot resolve.

Compose does provide the matching types. `a_4` is an `Applier`. `U()` returns a `CompositionLocalMap`. The column measure policy is a `MeasurePolicy`. The node constructor is a plain `Function0`. The setters live on `ComposeUiNode.Companion` as `Function2` values for the measure policy, locals, key hash and modifier. I will import `Applier`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`, retype each local, and point every setter lookup at `ComposeUiNode.Companion`. The `getClass()` touch on the companion stays, just on the right object. The other screens touched alongside this one get the same treatment, so the files stay consistent.

I could instead add thin wrapper types or aliases named after the current ones. That would leave a parallel vocabulary that has to be kept in step with Compose, and it would hide what the values really are. Declaring with the library's own interfaces and Kotlin function types is simpler, and it is what the other files are converging on. I will not touch `LayoutMeasurePolicy` for the box policies, `BoxAlignment`, `LayoutNodes.CONSTRUCTOR` itself, or the `ComposeUtils` helpers. Those lines keep their current names, and changing more than the broken types widens the risk for no gain.

I need to check a few details as I go. The setters become raw `Function2`, so `ComposeUtils.set` has to accept that shape. That probably holds, but it deserves a look. The key hash is boxed into an `Integer` before `set` in the first composable and passed as a plain `int` in the second, and both forms have to keep compiling. `Function0` must be imported if it is not already; `Function2` already appears among the imports. The applier null check has to keep its position before `startReusableNode`, so that no node is started without an applier.

I also need to look past the visible hunks. The first composable has further emissions, the indicator box and the snackbar box, each with its own `U()` call and node setup. Any remaining setter or factory declarations in those sections should move to the same types. Otherwise the file will still contain unresolved names. The `ScopeUpdateScope` cleanup done in another file may apply here as well, and I should check for it.

For verification, the key result is that the file compiles against the Compose dependencies with no leftover references to the old type names. Beyond that, a composition test of the courier tracking screen should confirm that behaviour has not shifted. It should check that the box, column, indicator and snackbar nodes still appear under the same conditions, such as `showContent`. It should also check that recomposition still reuses nodes through `useNode` rather than inserting new ones, and that the setter order stays the same.